The market depth screen crashes or misbehaves in several ways. Leaving the screen before a symbol has been set up throws, and so do a toggle tap or incoming app events arriving before that point. The depth ladder always ends with an extra empty row. A flat position whose net amount is zero with a different scale (such as 0.00) gets the wrong background colour. Sorting depth entries can fail or give unstable order when two entries are both auctions, both "no value" or both our own orders. All of these should behave correctly.

The presenter keeps the current symbol in the lateinit `mSymbolInfo`, which is only set by `initSymbol`. Several paths still read it without checking. `detachView` unsubscribes quotes and level 3 using `mSymbolInfo.symbolId`. `toggleState` passes the id to the order entry. The one-second `Observable.interval` calls `publishDepthItems`, and the `ConnectionEvent`, `AppEvent`, `AccountChangedEvent` and `BalanceEvent` subscribers call into balance and symbol code. Any of these that runs before `initSymbol` hits an uninitialized lateinit and throws. `initSymbol` already guards itself with `this::mSymbolInfo.isInitialized`, so I reuse that check on each entry point. Making the field nullable would mean touching every use. Holding back the subscriptions until a symbol exists would change when `attachView` wires things up. The early return in `toggleState`, and no-op ticks and events until a symbol arrives, keep the current structure. `RefreshEvent` calls `initSymbol` itself, so it needs no guard.

Threading is the next point. `publishDepthItems` runs on an io thread while the UI reads the same list, and its own comment says the rebuild and swap happen under the list's lock. `initSymbol`, though, clears `marketDepthItems` with no lock at all, on the main thread when a refresh arrives. I wrap that clear in `synchronized(marketDepthItems)` so it can't interleave with a rebuild. I also mark `publishDepthItems` `@Synchronized` so two calls into it, for example if the interval is ever set up twice, cannot overlap.

The extra row comes from the loop that interleaves bids and asks. `maxIndex` is a count of entries taken from the sides' sizes (the `else` branch is `asks.size`), yet the loop runs `0..maxIndex` inclusive. That adds one more bid/ask pair, which `getOrNull` turns into two nulls. Changing it to `0 until maxIndex` gives exactly one pair per index. One edge case to watch: when both sides are empty, nothing is added.

For the position colour, `net == BigDecimal.ZERO` uses `equals`, and BigDecimal's `equals` compares scale too. So a zero computed as `0.00` falls through to another branch instead of the disabled colour. `compareTo(BigDecimal.ZERO) == 0` compares by value only.

`compareDepthItems` breaks the comparator contract. If both entries are auctions it returns -1 in both directions, and the same happens with both "no value" (always 1) and both own orders. Java's sort may throw "Comparison method violates its general contract" on such input, or at best give an arbitrary order. I return 0 when both are auctions or both no-value. For ownership, an own order sorts after a non-own one only when the other is not own. When both or neither are own, the comparison falls through to the existing time comparison, so equal-price own orders still get a stable order.

Tests should check that `compareDepthItems(a, b)` equals `-compareDepthItems(b, a)` for pairs that are both auctions, both no-value and both own, and that sorting a list mixing these does not throw. They should check that a net of `BigDecimal("0.00")` selects the disabled position-bar colour. The interleaved row list should have exactly twice the larger side's size, with no trailing null pair. Finally, `detachView`, `toggleState` and each guarded event must not throw before `initSymbol` has run, and detach must still unsubscribe once a symbol is set.